The game activity still overrides the permission-result callback only to relay results to the SDK's permission helper. A host game should not need SDK-specific permission plumbing, so the activity should go back to handling only what the game itself needs.

Right now `AppActivity` overrides `onRequestPermissionsResult`. It calls super and then hands every result to `PermissionTool.getInstance()`. That ties the Cocos host activity to an SDK internal, and every game that embeds the SDK would have to copy the same hook. My plan is to drop the override and the `PermissionTool` import. `onActivityResult` keeps forwarding to `MasterSDK`, because that hook is still needed.

Before I remove the relay, I need to confirm that `PermissionTool` now gets its results some other way, probably by requesting permissions from an activity or fragment it owns. Otherwise callers waiting on a grant would hang silently. Other parts of the SDK are also being trimmed to a narrower surface. A test should launch the app the way the launcher does, through the splash and then the game activity. It should then request a permission and check that the SDK callback still fires with no help from the activity.